On the tab's follow list, the chosen age range is forgotten each time the view is recreated: only the sex filter comes back, so results widen unexpectedly. A failed load-more request also skips that page for good. The saved age filter should be restored, and a failed page should be retried.

Right now, when the view is created, only sexFilter is read back from SpUtils under "TAB1_GZ". egtFilter and eltFilter start empty until a filter event arrives, so a returning user gets results for every age even though they picked a range. The request callback's switch also has no default branch. When a next-page request (index == 2) fails, page has already been advanced, so the next load-more asks for the page after it and the missing page is never fetched. I will also restore the ages from "TAB1_GZ_egt" and "TAB1_GZ_elt" and use -1 to mean "never stored". A stored value of 0 is valid, so the test has to be savedEgt >= 0 and not a truthiness check. I only look at egt and assume elt was stored with it.

For paging, I add a default case that decrements page, but only for index == 2, because refresh requests do not move the page forward. The filter screen probably has to store these two keys, and that needs checking. The TJ tab gets the same treatment. Tests should cover stored zero versus missing ages, and that after a failed load-more the next load-more asks for the same page.